The attachments item binding class refers to its own nested click-listener type by a long, fully qualified name in more than one place. This makes the file noisy and harder to read and maintain. The goal is tidier, more readable declarations with no change in behaviour.

Inside ItemAttachmentsBindingImpl, the field mAdapterAddAttachmentAndroidViewViewOnClickListener and the local adapterAddAttachmentListener, declared in the binding-execution method, both use the type com.cyriro.checkmate.databinding.ItemAttachmentsBindingImpl.OnClickListenerImpl. OnClickListenerImpl is a nested class of this same class, so the simple name already resolves to it. The package-qualified form adds nothing except length. Shortening both declarations to OnClickListenerImpl makes no difference to the compiled result.

The one thing I need to confirm is that nothing else in scope is also called OnClickListenerImpl. That would mean an import, or a nested class inherited from ItemAttachmentsBinding, that could shadow or clash with the short name. I'll check that before relying on it. If this file is produced by the data-binding generator, the edit could be overwritten on the next regeneration, so that needs a look too. No new test is needed. Compiling, plus a check that tapping the add-attachment button still calls the handler, is enough to show behaviour is unchanged.